Lambdas and inflaters across the app implement a one-argument function interface imported from a bare `functions` package rather than the real Kotlin `kotlin.jvm.functions.Function1`. Kotlin callers expecting a standard `(T) -> R` cannot accept these objects. They should implement the standard Kotlin interface.

SplashKeyLanguageLambda extends kotlin.jvm.internal.Lambda but implements `functions.Function1`, and its `invoke(Object)` carries a matching override comment. Kotlin code or Compose APIs that take a function type expect `kotlin.jvm.functions.Function1`, so the interface this class implements probably does not satisfy them. The neighbouring lambdas and FunctionReferenceImpl inflaters make the same mistake, and the fix has to be the same in each of them. That includes StateBridgeAction, SplashLoginLambda, UserInfoLambda, LessonTestInflater and the Compose helpers.

The fix is to switch the import to `kotlin.jvm.functions.Function1` and update the override comment. The body of `invoke` stays as it is, because the signature `Object invoke(Object)` already matches. I could keep a local `functions.Function1` as an adapter, but a second interface with the same name is what causes the mismatch. Some files still import `functions.Function2` and `Function3`, and these are probably worth a separate look. A test should pass one of these lambdas where a Kotlin `(T) -> Unit` is expected and check that the call reaches `invoke`.